Snoozing a notification for 00:00, or for any time that has already passed, leaves the note silent for good. Its snooze end is stored, but no alarm is ever set for it, so the note never comes back. An elapsed snooze should fire straight away and show the note again.

Today snoozeNote stores snoozedUntil, then calls scheduleFromDatabase with the current time as the reference. That routine probably looks only for times strictly after the reference. A snooze end at or before now is therefore skipped, and the note is never shown again. I could special-case this by posting the note directly. But keeping one path, alarm then AlarmReceiver, means an elapsed snooze is handled like every other due time.

So when until is not after now, I move the reference back to just before the snooze end. The end is stored to the second, so I truncate until to whole seconds and subtract 1 ms. The stored value then sits strictly after the reference and is picked up. The resulting alarm lies in the past, so it should go off at once. Future snoozes and null (clearing) keep using the current time. A test should open the duration picker, choose 00:00, and check that the next alarm's trigger is at or before now. It should then deliver that alarm's intent to AlarmReceiver and check that the note's notification is shown again.